The shooting screen's per-slot position arrays are named as if they belonged to goons, but they hold the six on-screen slot positions that every actor is placed at, hostages included. Their size is a literal 6 and not the actor slot count, and layoutActors builds its tables through throwaway copies and vague names. The pistol refill, health bar and ammo bar also repeat the numbers 6, 5 and 4 that the game already defines elsewhere. I want names and sizes that say what these values mean, with no change in gameplay or drawing. Tests that read the positions should follow the new names.

Today ShootingScreen keeps two arrays, goonX and goonY, each a literal new int[6]. layoutActors fills them per level from local tables called xCNT and yCNT. The constructor, resetLevel, the next-level setup, the hit-position code and the spawn code then read them to place actors or to find where a hit lands. Nothing in them is specific to goons. An index is a slot, the same index that selects actors[index], and the hit code already compares it against Actor.slotCount / 2. So the name misleads anyone reading the spawn or hit logic, and the size 6 only matches Actor.slotCount by coincidence.

I will rename the pair to slotX and slotY and size them with Actor.slotCount, so the arrays follow the slot count if it ever changes. Inside layoutActors the local tables become levelSlotX and levelSlotY. The level 1 branch copies levelX0..levelX5 into levelX01..levelX51 before building the array. Those copies do nothing, so the array can take levelX0..levelX5 directly. The other levels use levelX01..levelX21 as real lower-row coordinates, so those names stay. I am keeping the per-level branches as they are and not folding them into one data table. The Y offsets differ per slot in small irregular ways (+2, -2, -5, +4-3 and so on), and a rename should not mix in a layout rework that could move a sprite by a pixel.

While I am in these spots, I will replace the magic numbers that repeat existing limits. The pistol refill ammo[0] = 6 appears in both resetLevel and the next-level path. It should read ammoPerWeapon[0]. The health bar divides by 5 and the ammo bar by 4, and the nearby comment already calls that scale maxAmmo. Those become maxHealth and maxAmmo. I still need to confirm the declarations: ammoPerWeapon[0] must be 6, maxHealth 5 and maxAmmo 4. Otherwise the bars or the refill would change. The bar widths use integer division, so any other divisor would visibly change the fill.

In the spawn code I am dropping the (byte) cast on 3 * spawnRow + spawnColumn. That expression is int, so this only compiles if lastActorIndex is declared as int or wider. I need to check its declaration and its other uses, such as actors[lastActorIndex] and lastSpawnSlot = lastActorIndex, before relying on it. The value range is unchanged: spawnRow comes from randomByte(2), and the comment gives 5 as the last back-row slot, still inside the slot arrays.

Outside this file, GameTest reads screen.goonX and screen.goonY directly. It checks that a freshly spawned goon sits at its slot position, and that on level 2 slot 0's X is 26. Those references have to move to slotX and slotY in the same change or the tests will not compile. I should also search for any other reader of the old names. The constructor's doc comment mentions goonX and goonY and needs the new names too. Note that the constructor copies the arrays before layoutActors has run, so they are still zero there, and the rename does not touch that.

For tests, the existing ones already pin the important behaviour: an active actor's x and y equal the slot arrays at its index, slotX[0] is 26 on level 2, and health starts at 5. I would add a check that ammo[0] equals 6 after a reset, which pins the constant swap. A pixel check on the health and ammo bar widths at a known health and ammo level would confirm the divisors produce the same fill as before.